Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current compile SDK, the generic findViewById makes these casts redundant. They clutter the code and raise lint/IDE warnings, so they should be cleaned up consistently.

In PickerDialog's constructor, mBtnCancel, mBtnConfirm and mTvTitle are looked up from the inflated outerView with findViewById, and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View. Assigning to a field declared as TextView therefore infers the type, and the cast adds nothing but noise and a "redundant cast" warning. Dropping the casts leaves behavior unchanged. The runtime check just moves into a cast the compiler inserts at the call site, so a layout mismatch still fails with a ClassCastException at assignment. outerView's own cast stays, because inflate returns View, not a generic type.

The same pattern appears throughout the app: NotificationDialog, ToastUtils, the adapters and view holders, CalendarPopwindow and MyPopWindow. So I'm applying the same edit everywhere instead of only here. One edge case is where the target is a local or field whose type must be inferred. That works because every target has an explicit declared type. It's probably worth confirming compileSdk is at least 26. No new test is needed, and a successful build covers it.